The listings test talks to the apartment API in three places (counting listed houses, publishing a sale, and reading the managed-reservation list), and each time it hand-rolls the same boilerplate: an anonymous response callback that drops the result into a holder, then a wait until the holder fills. This makes the scenarios hard to read and easy to get subtly wrong. I want these requests to read as plain "make the request, get the response" statements, using the project's existing test support for blocking API calls. The assertions and what they check must stay the same.

Right now the test's `listed` helper builds a `getHouseList` request and attaches a `ResponseCallback` that counts houses matching the community name with `meterSquare` of "88". It stores the count in an `AtomicReference<Integer>`, executes the request with a `ViewFinder` over the application, and polls with `waitFor` until the reference is non-null. The publish step does the same with `publishSale` and a `BaseResponse` holder, executed against the `select` activity. The final check does it again with `getUserManagerList`, mapping an empty result to "" and otherwise taking the first entry's `reserveName`. That is three copies of the same pattern. Apart from the request and the context it runs in, the only thing that differs between them is what happens to the response.

The test base class, `TreeBTest`, already provides a `call(...)` that takes one of these request objects and returns its response synchronously. Nothing needs importing for it, so it is probably inherited. I want to use it everywhere instead of keeping the bespoke callbacks. The alternative the code itself suggests is a small local generic helper that wraps callback, holder and `waitFor`. That would only duplicate what the base class offers, and it would keep this file out of step with the other tests. Before relying on `call`, I still need to look at how it executes requests and how long it waits, so I know it behaves like the existing `waitFor` loop.

There is one behavioural difference to check. The publish request was executed with a `ViewFinder` built on the `select` activity, while the other two used the application context. After the switch, all three go through whatever context `call` uses. The publish endpoint only needs its response here, and the test just asserts `code` equals "1", so the context should not matter. I will confirm `call` does not need an activity for anything the request does.

I also have to preserve the logic that used to live inside the callbacks. In `listed`, the loop over `list.result.content` moves unchanged into the method body and returns the count directly. For the manager list, the expression `isEmpty() ? "" : get(0).reserveName` stays the same, now applied to the returned `UserManagerList`, and the assertion still expects "冯客户". None of the old callbacks looked at `ResponseStatus`. A null list would have thrown inside the callback and left `waitFor` spinning. With a direct return, the same failure surfaces on the calling line, which makes the failure easier to read.

Once the callbacks are gone, several imports become unused and should go: `BaseResponse`, `AtomicReference`, `ResponseCallback`, `ResponseStatus` and `ViewFinder`. `UserManagerList`, `ApartmentApi` and `RuntimeEnvironment` are still used and stay. Since `listed` is static and `call` comes from the base class, `call` must be accessible from a static context. I will check that it is declared static. No other file should need touching.

The test's meaning must not move. The listing count for "大关小区" must still be 0 right after publishing, before approval. The publish response code must still be "1". After the reservation flow, the first managed reservation's name must still be "冯客户". If the refactored scenario passes with identical assertions, and fails the same way when one of those expectations is deliberately broken, that is enough to show the requests are still really made and awaited.